Two helpers in the utils repo return the wrong thing, and the test class does not catch either. Decoding a photo with `Photo.decodeSampledBitmapFromFile` keeps only an alpha channel, so an ordinary grey or colour photo comes back as a mask and its colour is lost. `TrayPreferences.getDate` reads a boolean and cannot return the date that `putDate` stored. Decoded photos should keep their real colour, and `getDate` should return the stored date, or the caller's default when nothing usable is stored. `UiUtilsTest` should pin both behaviours so they do not regress.

Right now `decodeSampledBitmapFromFile` sets `inPreferredConfig` to `Bitmap.Config.ALPHA_8` before the real decode. Every photo therefore becomes an alpha-only bitmap, and reading a pixel back gives no colour at all. The fix in `Photo` is to ask for `ARGB_8888`. On the preferences side, `getDate` takes and returns a `Boolean` and calls `getBoolean`. It has no way to give back a date. It needs to return a `Date`, parsing the `Date.toString` text that `putDate` probably stores. If the key is missing or the text does not parse, it falls back to `defaultV`. Any callers that still pass a `Boolean` need a look.

For the photo test I want an input whose decoded colour is unambiguous. A single-channel grey PNG is the awkward case, because a decoder could plausibly read its one channel as alpha. So I write a `TYPE_BYTE_GRAY` `BufferedImage` through `ImageIO` rather than the existing `png` helper, which may not produce a true greyscale file. I set pixel (0,0) to 0x88. `Color.GRAY` is opaque 0x888888, so the assertion is that the decoded pixel equals it. That only holds if the bitmap carries RGB and full alpha. It depends on the class already running with Robolectric's `GraphicsMode`, so that real decoding happens. I request 8×8 for an 8×8 file so no subsampling touches the pixel.

For dates, I extend the existing round-trip test with `putDate` and then `getDate`, passing `new Date(0)` as the default. The parse format has no milliseconds, so the stored value is only accurate to the second. I pick 1700000000000L, a whole number of seconds, so plain equality is a fair check. Since `Date.toString` and the parser share the default zone via `zzz`, the round trip should not depend on where the test runs.